The activities under com.braratro.app.activity still import classes from old package locations such as GoodManners.Activity, MainMenu, async and util.PreferenceUtil. Those classes now live in a reorganized ui/http/config package layout, so the stale imports break the build. This file and its sibling activities need to compile again against the new locations.

This activity imports ChouJiangActivity, MainActivity and DaoHang from GoodManners.Activity, MainMenu and NewActivity. It takes OnLoadFinishListener and RequestClient from com.braratro.app.async and PreferenceUtil from com.braratro.app.util. The project has been restructured into ui.activity, http.async and config.Utils, so these references no longer resolve. The file also refers to ActivityManager and CommonTitleActivity. Those probably sat in this package before, because nothing imports them here, and now they live in ui.activity.base and need explicit imports. I'm keeping the activity in its current package and fixing only the imports, since moving it would touch far more call sites. StringUtils and the vo.model classes stay where they are, so their imports don't change.

The same rewrite is needed in the sibling activities: NewTechnicianListActivity, MyReChargeActivity, the Appraise entity now under http.config, and in one file the androidx Nullable. Each one needs its new location checked. Some imports, such as util.StringUtils, adapter, vo.model and in one file MainMenu.HomeActivity, keep their old paths, and I should confirm those classes really didn't move. The test is simply that the whole module compiles and these screens still launch.